Some explanatory comments in the Bluetooth activity run past the line length the rest of the code keeps to, such as the comment in onRequestPermissionsResult. They read badly in narrow editors and in review tools. Reflow them to fit within the usual width, keeping their wording unchanged.

In BlueToothActivity.onRequestPermissionsResult, the block comment about RQEUEST_LOCATION_PERMISSION has a first line much longer than the surrounding lines. That comment explains that the code has to match the one passed to requestPermissions in the dialog. It also says that a cancelled or denied result does nothing, and that only full grants with location service off open the settings screen. The text is correct, so I only re-break it so each line stays within the width the other lines follow. The same overlong-comment issue shows up in the permission helpers of BleBBQGraphActivity and SmokerChartActivity, and in BleBBQDeviceActivity near startActivityForResult, so I reflow those the same way.

I keep the misspelled constant name RQEUEST_ as it is, because the comment has to name the real identifier. Renaming the constant would mean touching every caller and would be outside the scope of this cleanup. Because only comments change, behaviour stays the same and no test is needed. A compile and a line-length check are enough.